The download tests only loosely check how refused downloads are reported. The test for too many view links accepts any message that starts with "Download ended with error", and two other ways a download can go wrong are not covered at all. The first is a view tag that points at a connection the project does not have. The second is a failure while a device is being examined. I want all three pinned to the exact text the user sees, so that a refusal cannot quietly turn into a vague message or pass as a success.

Today the test `moreViewLinksThanTheDeviceAllowsAreRefused` builds a project with 7 views and expects the first message to name the limit of 5 for device PC. It also expects the device folder to stay empty. For the second message it only checks a prefix. I want to rename it to `refusedDownloadsSayWhy` and assert the full text "Download ended with error.\nTransfer error to device:\nPC\n", because the device name in that message is what tells the user where it failed.

Then I add two more cases to the same test. In the first, a project's "Pumps.svg" carries a view tag with alias "nowhere". Opening a `DownloadDialog` for that project should show exactly one notice, "Not defined connection for tag in view \"Pumps\":\"nowhere\"\nBefore download please correct all." Since the dialog closes itself, I wait until it is no longer displayable instead of asserting that right away. In the second, I set up a "renviMex Box" device backed by a local FTP server from `Main.start`, on a free port taken from a throwaway `ServerSocket`. Its free_sd_space.json reports version "6", which has no dot. Examining that device should fail, and the only message should be the transfer error naming "Box", not a success notice. The server is stopped in a finally block so a failed assertion doesn't leave it running. I replace `data.devices` with just this box so that only this device is tried.

Only the test changes. So these assertions capture what the dialog and download code are expected to produce already. If any of them fails, that is a real defect to look into in the download path, not a reason to relax the test. The existing helpers (`project`, `download`, `write`, `svg`, `Answers`, `waitFor`) probably cover everything needed, but it is worth checking that `svg` wraps the tag JSON the way the dialog's check reads it.